When a message contains characters like "&", "#" or "%", the WhatsApp link built for opening a chat or for sharing arrives cut off or garbled, because those characters are read as URL syntax. The full message text should arrive intact in both cases.

Today the open-in-WhatsApp path appends "&text=" followed by the raw msg to the whatsapp://send URL. shareLink does the same with message on the api.whatsapp.com link. Since nothing is escaped, an "&" in the message starts a new query parameter, a "#" starts a fragment, and a "%" gets taken as the start of an escape. The recipient then sees a truncated or mangled message. The fix is to percent-encode the message with Uri.encode before appending it, in both places. I'm not touching the phone number or the existing rule that "&text=" appears only when both number and message are non-empty. That means an empty message still produces exactly the same link as before. Uri.encode leaves letters and digits alone, so a plain "hi" still yields "&text=hi" and the current assertions keep holding.

I prefer this to building the whole URL with Uri.Builder, because the scheme-specific "whatsapp://send/?phone=" format and the StringBuffer flow can stay as they are. Encoding the text just where it is appended is the smallest change. Tests should feed messages containing "&", "#" and "%" through both the open button and the share button. They should then parse the resulting link and check that getQueryParameter("text") returns the original message unchanged.